The field on AdCanvas that holds the result of AdClient.getBannerAd is called `urls`. That misleads readers, because element 0 is the ad image and only element 1 is the ad url. Rename it to describe what it actually holds. Ad loading, painting and click-through behaviour must not change.

Today the loader thread stores the value returned by AdClient.getBannerAd into canvas.urls. It then casts element 0 of that vector to an Image for adImage. openAdUrl reads element 1 as the url string and passes it to platformRequest when it is non-null and non-empty. The doc comments already say element 0 is the image and element 1 the url, so the name is the only thing wrong. I'll rename the field to bannerAd to match the call that fills it. I am not splitting it into two typed fields, because that would change the loader and click logic rather than just clarify them.

Every reference has to move together: the field declaration, its comments, the adImage comment, the comment about fewer than two elements, the loader thread assignments, and the test that reads and overwrites element 1. The test should keep checking the same things. A press outside the ad asks nothing. A press inside asks with the url from element 1. An empty url asks nothing. Restoring the url and answering true leads to a second request.